Malformed or empty alert responses from the server can crash the alerts screen. Parsing happens on the UI thread, outside the error handling around the response. A bad payload should simply leave the current alert list as it is, without crashing.

Right now the response callback reads the body into a string inside a try block. It then posts a runnable to `recycle`, and that runnable calls `JSON.parseObject(json, AlertsBean::class.java)`. Because the runnable runs later on the UI thread, any exception from parsing escapes the try block entirely and probably brings the app down. Also, if `json` is null or empty the parser probably returns null. Then `bean.code` would throw inside the posted block too.

I'll move the parse up into the try block, before the post, so parse failures are caught where the response is handled. I'll also add a `bean != null` check to the guard. The existing rule stays: only code 200 with non-empty `data` calls `setData`, and otherwise the previous items stay shown. A test should feed invalid JSON and an empty body, then check there is no crash and the list is unchanged. A valid 200 response should still replace the list.